When the app is shut down from the menu, any running download is marked as paused. On the next start it does not resume, even though the user only closed the app and never paused anything. Shutting down should stop the transfers but leave them in their running state, so the next start picks them up and carries on from the bytes already on disk. A resumed download whose file is already complete should end as Finished, not Error. A brand-new download must never append onto a stale file of the same name.

Today the service's shutdown action calls pauseAllDownloads, which stores the paused status. restoreDownloads then skips those downloads, because it only starts ones that are queued or were running. I want a separate engine call, stopAllDownloads, that only affects the live tasks. It sets each task's paused flag so its loop returns, and it disconnects the current HttpURLConnection so a blocked read stops. It leaves the stored status alone. I'm making it synchronized, like the other methods that walk tasks. I'm also making notifyChanged synchronized, probably so the store snapshot posted to the LiveData is not read while another thread is changing it.

The rerun has two edge cases. First, the resume offset now comes from the file only when receivedBytes is above zero. Otherwise a fresh download would send a Range for a leftover file and append to it. The existing engine test that resumes must therefore store receivedBytes, and I'll set it to the length of "partial". Second, if the stop came after the last byte, the Range request gets a 416. When offset is above zero I treat that as complete, setting received and total to the offset and returning STATUS_FINISHED.

The list test should wait for some bytes on disk before it shuts down. It then calls restoreDownloads and waits for the row to read Finished. Last, it checks that the server saw exactly one request with a Range header, which proves the first transfer had really stopped and the rerun resumed.